After a time is picked on the settings screen, saving should slide the time card back down. Today the coroutine animates a card-layout container instead. Java listeners also cannot launch the save cleanly in the fragment's view lifecycle. Both should work reliably.

Right now SettingsTimeCoroutine saves the Settings on Dispatchers.IO through the fragment's viewModel. It then starts cardAnimationDown on binding.cardLayout.cardContainer. The fragment binding exposes the time picker card as timeCard, and the back callback is moving to timeCard.layout and the time-set listener to timeCard. So the slide-down should target binding.timeCard.layout. That keeps every path that dismisses the time card animating the same view.

The other issue is how the Java caller starts this work. LaunchCleanupListener goes through an unclear launch$default helper with a null continuation argument, a mask value and a scope from opaque calls. Java cannot call a suspend function directly. Rather than teach Java to build continuations, I'm adding a small launchIn(scope) on the coroutine class that returns the Job. The listener will pass the view lifecycle owner's lifecycleScope, so the save is probably cancelled when the view is destroyed. The fragment's binding, viewModel and cardAnimationDown have to become non-private for this class to reach them. A test should check that the settings are saved and that timeCard.layout receives cardAnimationDown.